The win/lose icon selection in GaldeToViewModel builds its icon state with named arguments, unlike the positional style that related data-source code is being moved to. Bring these call sites in line with no change in behaviour: our win, enemy win and tie must still show the same icons.

Right now the win-id check picks one of three GaldeToIconState.Visible values. When winRoomId matches RoomTagHelper2.getRoomId(), our side gets the win drawable and the other side the lose drawable. When it matches enemyRoomId, the two are swapped. Any other id gives the tie drawable on both sides. Each call names winResId and loseResId. I want to pass them by position, the way the cancellation loggers in the data source now take request and helper.

The risk is that positional calls depend on parameter order. Before I drop the names, I need to check that Visible declares winResId first and loseResId second. If it does not, the enemy-win and our-win icons would quietly swap. The tie case can't catch this because both drawables are the same. The distinctUntilChanged after the mapping relies on value equality, and this change doesn't affect it. A test should feed our room id, the enemy id and an unrelated id, and check the exact win and lose resources for each case, so any wrong order shows up.